Two Picker tests in OldScreensBTest each build the Picker activity with the same copied launch code: an intent carrying "ver" = 2 and "reklama" = 0, run through Robolectric and set up. Keeping two copies in step is error-prone, and more Picker tests are likely. I want one shared way to launch the Picker, with no change to what the tests check.

Right now pickerDraftsAllPickSuggestsAndOpensTheChosenHero and pickerCaptainModeBansFirstThenPicks both call Robolectric.buildActivity on Picker with an Intent from ctx, put "ver" 2 and "reklama" 0, then call setup().get(). The two copies are identical. If the launch extras ever change, both have to be edited, and a test that misses the edit would quietly start the activity in a different state. I'll move this into a private helper in the test class that returns the Picker and have both tests call it.

I'll keep the helper as small as the duplicated code: no parameters, same extras, same setup() call. Each test still grabs the start dialog itself through ShadowAlertDialog.getLatestAlertDialog(), because the tests handle that dialog differently. The captain-mode test clicks item 1 before pressing positive, and the draft test presses positive straight away. Folding the dialog step into the helper would hide that difference. Nothing else needs changing. The existing assertions are the check: both tests should pass exactly as before, since the activity is built the same way.